The profile-editing view model in the user module still uses the old androidx.hilt `@ViewModelInject` style. It also calls base helpers by names that no longer match the base library. The project is moving its view models to the current Hilt view-model integration, and the base string helper has been renamed. This view model should compile and inject under the new setup, with the same behaviour: loading the profession list and showing the formatted failure toast on edit errors.

Right now `EditInfoModel` is built through `@ViewModelInject` on its constructor, which takes the `Application`, a `RequestHandler` and a `UserRepo`. Other view models in the project, such as `HomeModel` and the new user-module models, are being annotated `@HiltViewModel` with an `@Inject` constructor. So this one should follow: drop the androidx.hilt import, add `HiltViewModel` and `javax.inject.Inject`, and keep the constructor parameters unchanged. Fragments that get it via `by viewModels()` should then keep working. The Gradle setup probably also drops the androidx.hilt lifecycle artifact, and that needs a check.

Two call sites have to follow the base library. The string helper is now `resString` instead of `stringRes`, as other new code imports `com.dorriza.base.ktx.resString`. The failure path keeps its rule: format with `title`, and skip the toast when the resource string is empty. In `profession`, I drop the explicit `<Bundle>` type argument on `requestHandler.request`. That probably means its signature now returns a Bundle-typed LiveData directly, which I still need to confirm. The `getStringArray("data")` mapping into `SelectItem` and the empty-list fallback stay. A test should confirm that Hilt can build the model, that `profession` maps the string array into items with names, and that an ERROR edit shows the formatted toast only when the string is non-empty.